When one of several listeners on port events is removed, the other listeners stop getting events. Removing a global listener with a null events list drops every event name from IPC even if other global listeners remain. Removing an object-specific listener always drops every name for that object, even if other listeners still watch it. Also, a listener that adds or removes listeners while handling an event can break the dispatch loop. Removing one listener should leave the others working. Names should be dropped only when the last listener for that scope is gone, and dispatch should tolerate changes to the listener sets.

Right now, removing a global listener with `events == null` calls `deregister` for all ten port event names: powerChanged, macChanged, lightStatusChanged, lightBlinked, portStatusChanged, lineProtocolChanged, packetReceived, packetSent and the two WithDetails variants. Only after that does it take the listener out of `globalListeners`, and it never checks whether anyone else is still listening. The object-specific path is worse. Whenever the object's listener set is non-empty, it deregisters all ten names for the UUID, whatever `events` was passed, and only then removes the listener. So two listeners on the same port share one registration, and removing either one silences the other. The dispatch method also iterates `globalListeners` and the specific set directly. A handler that deregisters itself, which is a natural thing to do, would change the set during iteration. With the usual set implementations that probably throws a ConcurrentModificationException, but what these fields actually are still needs a look.

The fix is to remove the listener first and then check for emptiness. For globals, the names are deregistered only when `events == null` and `globalListeners` is empty afterwards. A non-null list still deregisters nothing, as the existing comment says. For objects, the listener is removed, and if the set is now empty, all ten names are deregistered for the UUID and the map entry is dropped. Dropping the entry keeps `specificObjectListeners` from collecting empty sets, and it makes a later add start fresh. I could reference-count per event name instead, but the registry doesn't track which names each listener asked for, so "last listener out" is the honest level of detail. For dispatch, I iterate over a `new HashSet` copy of each set. A copy per event is cheap next to the IPC cost, and it avoids changing the set's type.

One edge case remains: a global listener removed with a non-null list while others remain still just gets removed, and that matches the comment. If the last global listener is removed with a non-null list, nothing is deregistered, which was already true before. Removing a listener that isn't in the set is harmless. For a specific object it could still trigger deregistration only if the set was already empty, and that case is caught earlier. Nothing outside this class needs to change.

Tests should cover these cases. With two global listeners, removing one with a null list must keep events reaching the other, and removing the second must deregister the names. The same holds per object UUID, and once the last listener is removed the map entry must be gone. A listener that removes itself inside `handleEvent` must not break dispatch for the others in that same event.